The login tests check the stored login state against bare numbers: 88 for a phone/password login and 133 for a WeChat login. Nobody reading them can tell what those numbers mean. If the app ever renumbers its login kinds, the tests break without a clear reason. The assertions should state which login kind they expect by using the app's own named values.

Right now LoginTest checks `app.getUserLoginState()` against 88 after the normal login button and 133 after the WeChat auth response. Those numbers probably mirror constants the app already defines on `ILoginWithOther` in the fragment package. Test helpers elsewhere, such as `Host` and `UploadTest`, also call `saveUserLoginState(88)` directly. That makes the tests depend on an encoding they never name. I'll reference `ILoginWithOther.MINE` and `ILoginWithOther.WEIXIN` so the tests follow whatever the app uses. I'm not adding test-side copies of the values, because copies would drift from the app's values.

For that to hold, the constants on `ILoginWithOther` need to equal 88 and 133, and I should confirm that before swapping. The helpers that seed a logged-in user should move to `MINE` too. Otherwise setup and assertions would disagree about what a phone login looks like. The same kind of cleanup applies to other bare codes in the tests, such as request codes, result codes and message/fans type extras. The tests keep checking the same behaviour: uid "1001" and a mine-style state after a password login, and a WeChat state after code "wx-code-1".